On the home dashboard, the floating menu's toggle button does not bring up its three store items: the FSA store, the HSA store and the Wealthcare store. The accounts screen already behaves this way. On home, people can't reach those stores from the menu. The toggle should show or hide the three items. Tapping an item should ask the usual leave-the-app question, and answering Yes should open that store's link in the browser. The menu should close once an item is chosen, so home matches the accounts screen.

Today `HomeFragment` wires only the floating menu's shop and store buttons, each through `HomeClickListener2` with index 0 or 1. As far as I can tell, nothing handles `fabToggle`, and nothing handles the three items `item1`, `item2` and `item3` in the same `fabMenu` layout. So on home the toggle does nothing, and the store items can't be reached. The accounts screen already has this behaviour, and I want home to follow it rather than invent a second flow.

I could try to extend `HomeClickListener2` with more indices. But what its existing indices open is not something I want to lean on. `ActivityMain` already offers `openShopLink`, `openHsaStoreLink` and `openWealthcareStore`, each taking a tracking string. Calling those through `requireMainActivity()` keeps the leave-the-app question and link building in one place. I'll pass `R.string.utm_accounts` as the tracking string. That matches the accounts screen's wiring as I understand it, though I still want to check it's the right tag for home. A small list of the three method references, indexed alongside the three items, keeps the mapping explicit. Each click is gated on `ensureNetworkAvailable()`, as the other network actions are.

The toggle works as follows:
- The items start `INVISIBLE` when the view is bound.
- The toggle's show-or-hide decision reads `item1`'s visibility, and the three items are always set together, so one item stands for all.
- On a chosen item, the menu hides all three before opening the store. It does this only when the network check passes, so offline the menu stays open and the user can see nothing happened.

I need imports for `ensureNetworkAvailable`, `requireMainActivity` and `ActivityMain`.

In `HomeTest`, after signing in, the test should check these points:
- All three items start invisible, and one toggle click makes all three visible.
- Clicking each item in turn brings up the topmost fragment's dialog, whose text reads "You are leaving the app for <host>. Continue?".
- Pressing Yes starts an activity whose data string begins with that store's https address.
- The chosen item is invisible again afterwards.

The test loops over the three items and re-toggles each time, which also proves the menu really closed. The header comment should say the test now covers the menu.